The replay class that re-invokes TicketButton with its captured arguments still refers to Compose and UI types by short, unclear names (q_2, s_2, m0_2, k_2). It calls into a ShowComposables class with the old argument list. The composables now live in ShowComposablesKt, and their calls take a trailing defaults mask after the flags. This class should use the real Compose types: Composer, Modifier and Shape, plus the flag-update helper. It should call TicketButton through its current signature so it compiles and stays readable, matching the sibling replay classes.

Today ShowTimeContent implements Function2. It stores TicketButton's label, style, modifier, start and end millis, count and shape. In invoke it casts the first argument to q_2 as the composer and type-checks the second as an Integer. It takes its flags from k_2.E(1) and calls ShowComposables.TicketButton with nine arguments. The fields and constructor use s_2 and m0_2 for the modifier and shape. These names are unclear and do not match the rest of the package. The sibling replay classes, TagIconContent, ShowDetailsContent and CinemaTagContent, are moving to Composer, Modifier, RecomposeScopeImplKt and ShowComposablesKt at the same time.

I rename the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The field and constructor types follow. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The call target becomes ShowComposablesKt.TicketButton with one extra trailing 0. That 0 is probably the defaults mask, since TagIconContent passes the same trailing 0. ShowDetailsContent passes two trailing zeros, which its comment describes as a second flags word and the defaults mask. Passing 0 means every captured argument is given explicitly, and that matches how the replay is meant to work. I still need to check that TicketButton has exactly one int after the changed flags; two would need a second 0, as in ShowDetailsContent. The class comment should name updateChangedFlags(1) instead of k_2.E(1).

Behaviour does not change. A null second argument still throws at the getClass call, and a non-Integer one throws at the cast. The constructor's changed parameter stays unused, because the flags always come from updateChangedFlags(1). A test should invoke the class with a composer and Integer 0 and check that TicketButton gets every field unchanged and a defaults mask of 0. It should also check that a null second argument fails.